The tariff comparison screen no longer fits the code around it. It depends on a provider class with the unclear name ComponentOwnerA. It overrides a base-overlay hook and calls analytics and error-screen APIs the other screens no longer use. Please bring the screen in line with the shared pieces. That means a clearly named tariff comparison provider, the base class's current view-setup hook, and retry handling on error screens that reruns that setup and reload. Analytics should be sent as the standard named events (view, select, navigation click) with the new tariff's name and recurring charge, so reporting stays consistent across screens.

Today `TariffComparisonFragment` overrides `initialize()`. Inside the view lifecycle scope it calls `super.initialize()` and then `loadComparisonModel()`. The load shows an error screen if `offerId` is -1 and `optionId` is null. Otherwise it asks the injected `ComponentOwnerA` for `fetchComparisonModel`, calls `updateUI()`, and hides the `doubleRelative` indicator. It turns a `MiddlewareException` into an error screen. Both error paths pass a lambda that calls `initialize()` again. Analytics goes through three product-specific helpers: `trackProductSelection`, `trackClick("click_nav", …)` and `trackProductView`.

The provider name `ComponentOwnerA` says nothing about its job. I am renaming it `TariffComparisonProvider`, with its method `getComparisonModel`. That change reaches past this fragment. The Koin factory `MobileProviderSingleFactory` and the Java `MobileTariffLazy` both build or resolve the type by class, so they must change with it. Otherwise the `inject()` lookup would ask Koin for a type that nothing registers. The argument order (offerId, optionId, customerPassword) stays as it is.

The base hook becomes `setupViews()`. I keep the body the same: launch in `viewLifecycleOwner.lifecycleScope`, call `super.setupViews()`, then load. The comment explains that a pending load is cancelled with the view, so I update it to the new name rather than drop it. Next come the error screens. The lambdas give way to named retry callbacks, `LoadComparisonModelRetry` for the missing-identifier case and `LoadComparisonModelSecondRetry` for the middleware case. I could keep the lambdas if `showErrorScreen` still took one. A named `RetryCallback` makes the retry behaviour easier to find and to test. The second callback launches in the fragment's view lifecycle scope and calls `setupViews()`. That call launches its own coroutine, so the nesting is harmless. The first callback probably works the same way, but I still need to check it. One edge case worries me: if the retry button is pressed after the view is gone, reading `viewLifecycleOwner` would throw. The error screen probably lives inside the fragment's view, so that should not happen, but it is worth confirming.

For analytics I switch to `trackEvent` with GA4-style names: "select_item" and "click_nav" on navigation to the detail screen, and "view_item" once per successful load after the pager is set up. The parameters are `newTariff?.name` and `newTariff?.recurringCharge?.toString()`. When the model or the new tariff is null, both arrive as null. I still need to check that `trackEvent` accepts nullable arguments and does not drop or crash on them. The old helpers may have sent more fields than these two. Whether dashboards relied on those extra fields needs a look, not an assumption.

Only `MiddlewareException` becomes an error screen, and other exceptions still escape the coroutine. I leave that as it is, along with the `binding!!` use after `updateUI()`, because neither is part of this task.

Tests should cover the following. With offerId -1 and no optionId, an error screen appears whose retry reruns `setupViews` and the load. A `MiddlewareException` from `getComparisonModel` produces the error screen with the second retry, and pressing it reloads. A successful load sends exactly one "view_item" with the tariff name and charge. Navigating sends "select_item" and "click_nav" with the same values. A null new tariff sends nulls without failing. Koin resolves `TariffComparisonProvider` through the renamed factory and lazy.